When a trade detail screen is closed, it keeps receiving live quotes and late trend-chart replies, because the quote service may keep running for other screens. A closed screen should stop taking both. It also should not apply a price before the first real quote arrives.

Right now onDestroy only unbinds serviceConnection. The quoteListener stays subscribed on messageBinder, and the service can outlive this activity while other screens still use it. So quotes keep reaching a dead activity. The loadTrendData request to ForexApi.getTimeSharing carries no tag, so no cancel by tag can reach it, and its reply can land after the screen has closed. I will unsubscribe quoteListener in onDestroy, with a null check on messageBinder because the connection may never have completed. I will tag the trend request with TAG so it can be cancelled. That cancellation probably happens through tag handling in BaseActivity, which still needs a look. TradeActivity has the same two problems and gets the same fix.

Separately, latestQuote currently starts as an empty Quote so that null checks pass early. That lets a data load apply a blank close price before any live quote has arrived. Starting it as null makes those loads skip the price until a real quote exists. A test should open and close the screen while its trend request is still pending. It should then check that neither the trend reply nor a pushed quote reaches the closed screen, and that no price is set before the first quote arrives.